Each chat test sets up its own backend and signs in on its own. It starts the stub backend on a hard-coded port, 18080, and calls the chat-only helpers for sign-in and waiting. New test classes are coming, such as a wider chat-jobs suite that covers the chat tab, the thread list, groups and the forum, and probably tests outside chat too. They need the same backend start, sign-in and wait-until-condition steps. These should live in one shared place, so that every test starts from the same state and none has to copy the port or the helpers.

Right now ChatStartTest's setUp calls BackendServer.start(18080) directly and then ChatTestSupport.signIn(). Its tests wait with ChatTestSupport.waitFor, for example until `selected[0]` is filled or until ShadowDialog's latest dialog is an AlertDialog. ChatLoginTest, SelectContactTest and ChatActivityTest repeat the same pattern. So the port number is copied into every class, and the general helpers for signing in and polling for a condition sit in a helper that belongs to the chat package. That is awkward for the new ChatJobsTest and for any test that is not about chat.

I am moving these helpers into a project-wide TestSupport in com.app.nobrokerhood, with startBackend(), signIn() and waitFor(). The chat tests call those instead. ChatTestSupport keeps only what is really about chat, such as chatUser and read, which these tests still use. I could just keep adding to ChatTestSupport, but then non-chat tests would depend on a chat package. Keeping the port literal in each class would also let tests drift apart. startBackend still returns the BackendServer, so tearDown can stop it and tests like ChatLoginTest can still query backend.store().

This is only a refactor, so every assertion stays as it is. What I need to check is that TestSupport.signIn() sets up the same user that ChatTestSupport.signIn() did, because the tests read that user through getAuthUserId. I also need waitFor to keep its behaviour of pumping the looper or polling, or async tests like withNoThreadAsksThenCreatesOne may start to flake. The existing tests passing unchanged is the check that the move kept the behaviour.